FacebookLoginPlatform looks up the Facebook app ID through a hard-coded numeric resource ID in both of its init paths. That number breaks silently whenever the resource table is regenerated. The lookup should refer to the named string resource so it keeps resolving to the right entry.

Both initialization paths in FacebookLoginPlatform call getString on the activity with the literal 2132017647, and a comment marks it as a resource lookup whose value is not used. A raw integer like this is only valid for one build of the resource table. If resources are added or reordered, it could point to another string, or to nothing, and the compiler would not catch it. I'm replacing it with R.string.facebook_app_id in both places, which means importing com.skt.jumpvr.R.

I'm keeping the call as a plain lookup with its result discarded. I'm not storing the value or changing how the config is created, because this change is only about the reference. Other classes that resolve strings by number get the same named-constant treatment. I still need to confirm that a facebook_app_id entry exists in the string resources. A test should check that init on both paths completes without a resource-not-found error.